The VIP upgrade prompt only accepts non-null content text, so callers that have a possibly missing message (for example a nullable server field) cannot show the upgrade dialog or handle the upgrade click without extra conversion. It should accept absent content and still work.

Right now `showUpgradeDialog` and `handleUpgradeClick` in `VipUpgradeHelper` both take `content: String`. That forces every caller to unwrap or default a nullable value before calling. Some callers probably pass a message that can legitimately be null, such as text from a response. `showUpgradeDialog` grabs the top activity and builds a `CuttlefishTipDialog`. `handleUpgradeClick` branches on `mOrigin`, for example "组队", and sends a tracking event. I'd rather widen both parameters to `String?` than add `?: ""` or `!!` at each call site. A `!!` would crash on null. A blanket empty string hides the distinction and spreads defaults around.

Inside the helper, I still need to check that every use of `content` tolerates null. That means whatever is passed to `CuttlefishTipDialog` and anything `handleUpgradeClick` forwards. Where a non-null is needed, I'll default there. A test should cover calling both functions with null content and confirm the dialog shows and the click path doesn't throw.